The stat log reporter is out of step with the shared modules it depends on. It still calls the `LogUtils` logging object, builds its store from `StatDaoImpl`, checks connectivity through `DanmakuSwitch.isNetworkConnected()`, and stores `LogEntry` records. It also reads config accessors such as `isRealtime()`, `loopIntervalMillis()`, `loadCount()` and `converterType()`. Those APIs are being reshaped across the app, and other screens are already moving off `LogUtils`. The reporter needs to build and behave as before on the new logging, storage, network and config APIs: store entries, upload them on a timer, and keep failed entries for retry.

Right now `LogReporter` leans on APIs that are being retired. It logs through `LogUtils.logWarn` and `LogUtils.logVerbose`. It wraps `StatDatabase.instance` in `StatDaoImpl`. It asks `DanmakuSwitch` whether the network is up, which is an odd place for that question. It accepts `LogEntry` in `store`. In the loop, it waits 10 seconds when `logConfig.isRealtime()` is true and `loopIntervalMillis()` otherwise. On each pass it loads `loadCount()` stats, converts them with `logConfig.converterType()`, and marks failed ones with `setSent(1)` before updating them.

The need is a migration rather than a behaviour fix. The other call sites are switching from `LogUtils.x(...)` to top-level logging functions in `app.common`, so I do the same here. I import `logWarn` and `logVerbose` and drop the object prefix, leaving the tags unchanged. The stat store becomes `StatDaoWrapper` from `app.stats`, used through the same `StatDao` interface. Loading goes through its `queryLatest(limit)`, which delegates to the Room dao's `queryStats(limit)`. `insert` and `update` keep the same call shape. Connectivity comes from `NetworkUtils.isConnected()`, the blankj utility, which is a more natural owner than a danmaku switch.

On the config side, I map the old accessors onto the new model. `isRealtime()` becomes the `debug` flag, keeping the 10 * 1000L loop. `loopIntervalMillis()` becomes `getSendInterval()`, and `loadCount()` becomes `getTriggerLimit()`. I should confirm that `getSendInterval()` returns milliseconds, since it feeds `delay` directly. I should also confirm that treating `debug` as "upload fast" matches what the old realtime flag meant. The `logmodel.LogConfig` import goes away, so I need to check where the `LogConfig` type for the `lateinit` field now resolves from.

Conversion is simplified. `store` uses the factory's single `converter` rather than asking for `ConverterType.NONE`. `convertAll` is called with `ConverterType.NONE` directly, since the config no longer exposes a converter type. This is the one spot where behaviour could shift: if any deployed config selected a non-NONE converter, uploads would now be converted differently. That is probably fine, but worth a quick check. Marking failures becomes a plain property assignment, `it.sent = 1`, on the stat entity.

I prefer direct rewiring over thin shims that keep the old names alive, such as a `LogUtils` facade or a `loadCount()` extension. The rest of the codebase is dropping those names, and shims would just hide leftover call sites. Edge cases stay as before. When the network is down, the reporter returns before flipping `running`, so no stuck flag. An empty query still returns early. Entries the converter drops still leave `removeLogs` as the comment describes. The wrapper's `insertAll` now inserts one entry at a time, which matters little here since this reporter only calls `insert`.

A test should pin down several things. With `debug` on, the loop delay is 10 seconds; otherwise it is `getSendInterval()`. The report pulls at most `getTriggerLimit()` stats through `queryLatest`. On a failed send, every entry in `removeLogs` gets `sent = 1` and is passed to `update` rather than deleted. With `NetworkUtils.isConnected()` false, nothing is queried and `running` stays false. Finally, `store` converts a `LogInfo` and inserts exactly one entity.